`isCurrentUser` on the user record and `isRunning` on the service are changing from properties to functions, so call sites that still read them as properties no longer compile. The pet-share accept task and the other places that gate work on "still the current user" need to use the new call form so the build passes again. Their stop conditions must behave exactly as before.

`PetShareAcceptTask` checks the same guard three times: before querying invitee pets, again after that suspending query returns, and again before it posts accept messages. Each check reads `record.isCurrentUser` and `service.isRunning` as properties. Those members are becoming functions, so every check has to call `isCurrentUser()` and `isRunning()` instead. The logic stays as it is. The task still returns early if the user is no longer current or the service has stopped, and it still re-checks after each suspension point, because either condition can change while it waits.

The same rename reaches other callers. The Firebase token refresh and the two tracker-location paths in `BlueToothLocationHolder` need the same call form, and I'll look through the rest of the project for any remaining property-style reads. I'm calling the functions at each guard rather than caching the value once in a local, since a cached value would defeat the re-checks. There is no new behavior to test. A successful build is the main check, plus perhaps a test confirming the task exits before the query when the user is not current.